The COVID vaccination appointments screen cannot be inflated through data binding. Its layout, fragment_covid_vaccination_appointments, exists and has a binding class, but the app's data binding mapper does not know about it. Inflating it through DataBindingUtil therefore does not produce the appointments binding, so the section's title, prompt box, record list and error handling never get wired up. The mapper needs to recognise this layout and its tag and return the appointments binding for it, the same way it already does for the other layouts. Then the screen can show appointments, or the prompt when there are none, and react to errors.

Today the mapper keeps a SparseIntArray sized 6 that maps six layout resources, from hh_pml_survey_row to dashboard_notification_drawer, to internal constants numbered up to 6. getDataBinder switches on that constant, checks the view's tag and builds the matching binding, and it throws IllegalArgumentException when the tag does not match. The reverse lookup turns tag strings like "layout/dashboard_notification_drawer_0" into layout ids and returns 0 when nothing matches. fragment_covid_vaccination_appointments is in none of these places. For that layout, getDataBinder falls through and returns null, and getLayoutId returns 0, so the appointments screen never gets its binding.

The fix follows the existing pattern exactly. I add a seventh constant, grow the lookup to 7, and register the layout in the static block. I add a switch case that accepts the tag "layout/fragment_covid_vaccination_appointments_0" and returns new o.CovidVaccinationBindingImpl(component, view). Like the other cases, it throws with the received tag when the tag is anything else. I also add the tag-to-layout entry in getLayoutId. I write the package-qualified name because the binding lives in package o. Writing a custom inflation path in the fragment would skip the mapper, and then DataBindingUtil and every other caller would disagree. Registering the layout keeps one route for all of them.

Other pieces have to line up so that the new case compiles and works. The binding now takes RootLayout for the title box, reads ErrorState.visible instead of showError, and inflates app.ItemRecordBinding rows, whose record type is now VaccinationAppointments.Section.Record. A test should inflate the layout through DataBindingUtil and check that the result is the appointments binding. With an empty record list it should check that the title shows, the list is gone, and the prompt box and icon are visible. After raising the error flag and notifying, it should check that the prompt, its icon and the title box are hidden.